Every place that builds a shared ComposableLambdaImpl singleton passes the arguments as (boolean, int key, lambda). The constructor we compile against now expects the integer group key first and the tracking flag second, so these call sites no longer line up with it. Please bring every static lambda holder in line with the key-first order. The group keys must keep exactly their current values and the flag must stay false, so that Compose group identity and behaviour do not change.

Today each holder builds one or more ComposableLambdaImpl instances during class initialization. It does this either in a static block, as in ComposableLambdas with its seven lambdas (dialogLambda, cardLambda, listLambda, contextMenuLambda, appBarLambda, sheetLambda, mainLambda), or in a static final field initializer. Every call passes false first, then a fixed integer such as 1920035326 or -1101820299, then the content object. The comments already say why the integers matter: each one is the lambda's group key and has to stay unchanged and distinct. The order itself is the problem. The constructor now wants (int key, boolean tracked, Object block), so the old calls probably fail to compile against it.

The fix is purely mechanical. At each call site I swap the first two arguments and leave everything else alone. That means the same key values, the flag still false, the same content instances such as TextUnitSaveOrComposable(1) and OffsetSaverLambda(1), and the same field assignments. I'm not adding a factory helper or a compatibility constructor, because the call sites are simple and a direct reorder keeps them easy to read. I also keep the existing comments, since they still describe the code correctly.

The real risk is transcription. A key must not lose its sign, for example -1298206465 and -1378909660, and no digit can be dropped. The same edit is needed in every other holder class: ActorComposableLambdas, SignInComposableLambdas, MovieComposables, SearchComposables, and the rest. I'll probably also search the whole project for any call still using the boolean-first order. A useful test loads each holder and checks that its lambda is non-null and reports the expected key, because that would catch a mistyped key.